The login screen still depends on the old shared activity base class and on packages the rest of the app is moving away from: the old provider locator, the old activity-callback interface, and older names on the modal dialog and security provider. The main, PIN-entry and PIN-setup screens are being moved onto the plain AppCompat activity and the new locator, so the login screen has to follow or the module stops building consistently. The login screen also needs a way to restart itself while keeping the auth type it was opened with, so that another attempt does not lose the requested login method.

Today `YCMCLoginActivity` extends `BaseActivity` and implements `ActivityAction` from `callbacks`. It gets `authProvider` from `providers.AppProviders`. `onBackPressed` checks `modalDialog?.isShown` before hiding the dialog. The PIN-suggestion logic reads `securityProvider.validationMode()` twice and compares it with 1. The neighbouring screens are switching to `AppCompatActivity` and `locator.AppProviders`, and `SettingsStore` is giving way to `DeviceProvider`. I am moving this screen the same way. I import `ActivityAction` from `ru.yandex.cloud.mobile_core.core_app.interfaces` and use the renamed members: `shown` on `ModalDialog` and `getBiometryType()` on the security provider. I keep the comparisons against 1 and the `YC_APP_PIN_SETUP_SUGGESTION` flag handling exactly as they are, so the suggestion still shows at most once. I am not reworking that logic here; this is a rename-level migration.

I also need a method that restarts login. It should start a fresh `YCMCLoginActivity` carrying the same "authType" extra as the current intent, then `finish()` this one. Probably the new `ActivityAction` interface or a caller expects this, and I still need to check that. Building a fresh intent is better than calling `recreate()`. It gives a clean back stack entry and avoids stale fragment state, while still keeping the auth type that decides which login fragment is hosted. If "authType" was never set, `getStringExtra` returns null. Passing that null on is harmless because the new instance sees the same absence as the old one.

Anything that used `BaseActivity` behaviour on this screen now needs a look, because whatever that base class provided is gone. Subclasses of this open class should still compile. A test should check that restarting keeps the "authType" extra and closes the old screen. It should check that back press hides a shown dialog and does not navigate. It should also check that the PIN setup suggestion still appears only once and is skipped when the biometry type is 1.